The lock-screen provider registers its connection callback under an unclear class name that is hard to find and reason about. I want that callback to live with the provider as a readable piece of code. On connect, it should connect the wrapper. On disconnect, it should clear the provider's wrapper so the next connection attempt builds a fresh one. A lock that was already showing before the connection came up should still report that it was used once the connection arrives. Right now that use can go unreported. Incoming bundles need no reply.

Today `connectWallpaper` lazily creates `ipcWrapper` through the remote service manager with `BinderKey.lock_screen_client`. It then registers `new AbstractLockScreenProvider$1(this)`. I can't tell from the name what that callback does, so I'm writing the behaviour out as a private static nested class implementing `BundleCallback` and holding the provider. A static class with an explicit `provider` field mirrors the existing constructor call, which already passes `this`. It also keeps the reference visible, rather than relying on an implicit outer instance. `CardContainer` is getting the same treatment for its posted task, so the two stay consistent.

`onConnect` first re-checks `provider.ipcWrapper`. The field can be nulled by a disconnect between registration and the callback, so I can't assume it is set. If it is set, I call `connect()` and then check `isShowing()`. A lock shown before the link existed had no way to report its use. If the lock is showing at that point, I send a bundle with action "selrorix_lock_used" through `call`. `Boolean.TRUE.equals` covers a null result from `isShowing()`. The whole body sits in a try/catch that logs through the provider's logger under `LogOwner.zhangbo`, so an IPC failure can't escape into the binder thread. `onDisconnect` just nulls `ipcWrapper`, which makes the existing null check in `connectWallpaper` build a new wrapper next time. `handle` returns null for every bundle. I'll also need the `Bundle` and `BundleCallback` imports.

A test should pin four things. Connecting while `isShowing()` is true sends exactly one call with that action. Connecting while it is false or null sends nothing. A null wrapper at connect time causes no call and no exception. After a disconnect, calling `connectWallpaper` again creates and registers a new wrapper.